Tests in the shared test base have no reliable way to wait until the app's background requests have finished and their replies have reached the UI. Tests that refresh or page through a feed need this, so they can check results deterministically instead of guessing with polling conditions.

AppTestCase already has waitUntil, which polls a BooleanSupplier. That works when a test can name a visible condition. It does not fit a test that refreshes a feed and then loads more pages, where some pages may legitimately add nothing. No visible change marks "the reply was handled". The app probably sends its requests through AsyncTask, which runs work in order on SERIAL_EXECUTOR, so that executor can serve as the barrier.

My plan is to add a protected static replies() helper. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until that task is done, and then idles the main Looper so that onPostExecute callbacks run. Once the marker finishes, every earlier task has finished too.

The one weak spot is requests that do not go through that executor. I should check that the feed code really uses AsyncTask before relying on this. The feed test, which refreshes and then loads more pages, should pin down the exact row count.